The shape drawing code for ovals, rectangles, cards and similar shapes is hard to read and easy to break. It compares the paint mode and picks colour slots by bare numbers such as 0, 1, 2, 3 and 4, and several names mislead: the oval's hit test calls its rotation angle a zoom factor, a saved transform and an SVG path fragment have names unrelated to what they hold, and the handle margin is a bare 10. I want these shapes to say what they mean in their own terms, with drawing, hit testing and SVG output left exactly as they are today.

In Ovalo, desegnu picks what to paint by testing kielPentri against 0, 1 and 2, and passes 0, 1, 3 and 4 to formo.koloro for the fill, outline, shadow and translucent colours. trafisFormon reports a hit with kioTrafita(0). None of these numbers says what it means. The reader has to know that 0 is the normal mode, that slot 3 is the shadow colour, and so on. The same numbers appear in Rektangulo, Kartocho and Serehho, so one meaning is spread as bare literals across several shapes. A slip in any one of them would give a wrong colour with no error.

I plan to replace each literal with a named constant: NORMALE, TRAVIDEBLE and GRIZE for the paint modes, INTERNOKOLORO, RANDOKOLORO, OMBROKOLORO and TRAVIDEBLAKOLORO for the colour slots, and TUTAFORMO for the whole-shape hit. These probably belong on the shared base so every shape sees the same ones, and their values must equal the old literals: 0, 1, 2 for the modes, 0, 1, 3, 4 for the slots, 0 for the hit. Then no drawing changes. I could have added a comment next to each number instead, but comments drift and are not checked. An enum would mean changing the signatures of koloro and kioTrafita and every caller, which is a larger change than this cleanup needs. Plain constants keep the int signatures as they are.

The names need the same care. In trafisFormon the last three parameters are called offX, offY and zoomFaktoro, yet they go straight into malrotaciigu. In desegnu the fifth argument of malrotaciigu is angulo(), so zoomFaktoro is really an angle, and the first two are the centre of rotation. I name them cx, cy and angulo, matching the angulo that Serehho uses. The saved transform called tranĉu becomes antauaTransformo, since it holds the transform from before the rotation and is restored at the end. Kartocho's curlo becomes the same name. In svgArko, kradrondigita holds a path that moves from the start point to the centre and draws a line to the end point, so finlinio fits better.

In the other shapes, the handle box grows by a bare 10 that trenuStrechpunkton has to subtract again. That pair should share a named margin, MAR2. Serehho's stroke divisor of 200 should use EKSTERA_W, but only if that constant really is 200; I still need to check that. Serehho's desegnu also names its Formo parameter botono, though it is the shape's style source, so formo fits better there. I also want to check whether the saved base coordinates at the top of its trenuStrechpunkton are still read.

The edge cases are all about keeping behaviour the same. The GRIZE branch must still fill ovaloTraf, the full ellipse, and not the arc. The shadow must still be filled only in the normal mode and before the shape itself. The outline must still be skipped when dikeco is negative. The transform must be restored on every path. Renaming a local must not shadow a field. In trafisFormon the new parameter angulo has the same name as the angulo() method, which is legal in Java, but I will check that nothing there calls the method while meaning the parameter.

A test should pin the constant values against the old literals, so the meaning cannot drift. It should also render an oval, a rectangle, a card and a Serehho in each paint mode, with and without a shadow, and compare the pixels with the current output. Hit tests at a rotated angle should return the same result and set TUTAFORMO, and svgArko for an open arc should give the same string, including the centre lines.